Several click handlers and callbacks in HomeActivity use lambda parameter and local variable names that look like leftovers: `password12` for the confirmation password, `view1` for buttons passed into click listeners, and `appUserInfo1` for the user info returned by `presenter.me`. These names are confusing next to the real `view` parameters and don't say what the value is. Please rename them to clear, descriptive names so the password-protection dialog, the send-balance popup, the profile editor and the user-info refresh are easier to read. Behaviour must stay exactly the same.

Today the set-protection dialog reads the text of `password1` and `password2` into locals named `password1` and `password12`. It rejects anything shorter than 4 characters with "Password at least 4 char" and rejects a mismatch with "Confirm not match" before showing the "Updating...." progress dialog. The `12` suffix doesn't match the field id, which is `password2`, so a reader might wonder whether a third field exists. Elsewhere, click lambdas take a parameter called `view1`, and the `presenter.me` callback takes `appUserInfo1`. These numbered names exist only to dodge an enclosing `view` parameter or a similarly named field, and they tell the reader nothing.

My plan is a pure rename. The confirmation local becomes `password2`, after its EditText id. The click lambda parameters in the send-balance popup (`popUpCancel3`, `sendMoneyViewClose`), in the `cancelSending` handler and in `changProfilePicture`'s `editProfileViewButton` become `button`, since each one is the clicked control. The `presenter.me` lambda parameter becomes `userInfo`. I could drop the parameter into `view` where no enclosing `view` exists, but `changProfilePicture` already takes a `view` argument. Reusing that name in a lambda would not compile, because Java forbids a lambda parameter from shadowing a local or parameter. The same constraint probably applies in the larger listener blocks, so `button` is a consistent choice that never collides.

Edge cases are about scope. The `popUpCancel3` handler still passes its parameter to `hideKeyboard`, so the new name has to be used there. The `sendMoneyViewClose` lambda ignores its argument and just calls `performClick` on `popUpCancel3`. The `cancelSending`, `editProfileViewButton` and `me` lambdas don't read their parameters in the lines I'm changing. Inside `me`, the body reads `CookiesUtil.USER_INFO` rather than the parameter, and I keep that unchanged. I need to confirm that no enclosing scope already declares `password2`, `button` or `userInfo`. A clash would be a compile error, not a silent change, so the compiler will flag it. I should also check that no field named `userInfo` or `button` is referenced inside those bodies, where it would now be shadowed.

Nothing outside these methods depends on local or lambda parameter names, so no other file needs to change. The layout ids stay as they are.

Because behaviour doesn't change, a test only needs to pin the existing contract of the protection dialog. A password under 4 characters shows "Password at least 4 char". A mismatched confirmation shows "Confirm not match". A matching pair of 4 or more characters goes on to the update request. The send-balance close button should still hide the popup as before. A successful build plus those checks is enough.